In the generic panel screen, when a category tab is shown again, its grid header can stay hidden. If any category anywhere has an empty name, every header is hidden, including headers of properly named categories. Each category's header should depend only on its own name.

In the else branch, the code fetches `headerLayout` for `aTabkey` from `mGridHeadersMap`. It then loops over every key in `mGenericPanelsByCat` and sets that header to GONE if any key is empty. So one unnamed category hides the header of every other category. The loop also never sets the header back to VISIBLE, so a header hidden earlier stays hidden. It also calls `lZoneName.equals(null)`, which is false for any non-null name and throws for a null one, so that part of the null check does nothing.

The fix is to drop the loop and set visibility from `aTabkey` alone: GONE when it is null or empty, VISIBLE otherwise. Setting both states on purpose brings a header back when its tab is shown again, much as the following code sets each zone container VISIBLE. A test should check three cases: a named category shows its header while another category is unnamed, an empty-named category hides its header, and a header reappears after its tab is hidden and shown again.